Cards in the talent list show wrong content after scrolling. A recycled card can end up with the image of a different talent when an older load finishes late, the default card image does not reliably appear while an image loads or when it fails, and a card without a level label still shows the previous item's coloured label background. Each card should always show only its own data.

Right now the cover image is loaded as a bitmap into an anonymous SimpleTarget. In onResourceReady I resize rootFrameLayout to the bitmap's proportions and then call setImageBitmap on backgroundImage by hand. A SimpleTarget is not tied to any view. When a holder is rebound, Glide probably has nothing to cancel the earlier request against, so a slow response for the old position can still land on the reused card. Glide also has no ImageView to draw the placeholder and error drawables into, so talent_card_default probably never shows. The level label has a similar recycling gap. Its background is set only when paper_label is non-empty, so an empty label keeps whatever background the view had before.

I'll switch to a BitmapImageViewTarget built on holder.backgroundImage. That keeps the bitmap type I need for measuring, and it ties the request to the view, so rebinding should replace the old request. Placeholder and error drawables then go through the target. I keep the layout-param sizing and call super.onResourceReady instead of setting the bitmap directly, so the target does the actual display. The early return on a null resource stays as it is. For the label, I'll clear the background in the empty case.

A test should scroll quickly through the list and check that every card keeps its own image. It should also check that a failing URL shows the default drawable, and that an item with an empty label has no background.